Every fragment that builds its view binding reflectively looks up a static method named "a" with the signature (LayoutInflater, ViewGroup, boolean). The lookup should target the binding's real "inflate" method instead, so these fragments can be constructed without a NoSuchMethodException.

In OpportunityFragment the inflater function is cached in ViewBindingInflaters.cache, keyed by FragmentOpportunityBinding. On a cache miss it calls getMethod("a", LayoutInflater, ViewGroup, boolean) and then invokes that method statically, passing false as the third argument. The binding class probably does not expose a public static method named "a" with that signature. getMethod only sees public methods, so the lookup would throw NoSuchMethodException, and the fragment could not be created. The public static entry point that view binding classes normally offer is inflate(LayoutInflater, ViewGroup, boolean), so I'm switching the lookup to that name.

The name is a string literal, which means the compiler cannot catch this mistake. The same pattern repeats in other fragments, dialogs, and in the shared bindingInflater helpers, and they all get the same fix. Leaving the caching, the null receiver, and the false flag alone keeps the change small. A test should construct each fragment and check that its binding inflates. It should also check that the cached lambda is reused on the second construction.